ConditionIconUpdater no longer builds because the helper that decides day or night for a weather icon now lives under a different class name. Its calls still point to the old owner, so condition icons cannot be refreshed. Weather display codes must be computed exactly as before, from observation time against the current clock, for the current, hourly and single-condition paths.

Right now ConditionIconUpdater picks each display code with DisplayCodeTable.toDisplayCode. It passes the resolved icon code and a day flag from DayNightKt.isDaytime(observation time, System.currentTimeMillis()). That call happens in three places: the single-condition update, the current observation in updateAllIcons, and each HourlyObservation in the hourly loop. The top-level isDaytime function is now compiled into a facade class called DayNightKtKt, probably because of how its source file is named. So every DayNightKt reference is dangling. One fix would be to pin the facade name back to DayNightKt on the Kotlin side. Another would be a forwarding class under the old name. Both add indirection that would have to be kept alive, so I'm pointing the callers at the new owner directly.

The arguments and the table lookup stay the same, so behaviour should not move. NotificationIntentFactory makes the same isDaytime call to compute isDay for its web intent, so it has to change too. The daily-observation loop after the hourly one still needs a look for any leftover reference. A test should pin down that an observation time on the daytime side gives the day display code and one on the night side gives the night code. It should cover the current, hourly and single-condition paths, using a fixed clock if the helper can be fed one.